Some comments in GameController still use old field names: errorBc and busy2. The code now uses canvas.state.refusalBlink and canvas.state.awaitingReply. Readers who search the comments for the fields they actually touch get misled. The comments should name the real fields, matching the wording used in the rest of the project.

In the send path, when inputType is 1, tutorialMode is 2 and expectedCommand is non-zero, a command that differs from the expected protocolId or from any expected argument above 0 sets canvas.state.refusalBlink to 10 and returns 0 without sending. After that, a non-zero mode sets canvas.state.awaitingReply to true before commandSender.submit. The comments over these two steps still say errorBc and busy2, and no field by those names appears in these lines. The same stale names are being corrected in comments elsewhere in the project, for example in the reply handler and the tests, which now say awaitingReply.

I am touching only the comment text. The logic stays the same, including the odd "awaitingReply = (mode != 0)" assignment, which can only ever store true. Because nothing behaves differently, no test needs to change. I should still search the project for any other comments that mention errorBc or busy2.